The response-checking helper is spread across several packages under the same name, `response.ResponseUtils`, `app.util.ResponseUtils` and `app.chars.ResponseUtils`, and the callbacks import whichever one they find. I want every callback to go through one shared checker, so that the behaviour is the same everywhere and easier to maintain.

Today RecordListCallback imports `response.ResponseUtils` and calls `checkResponse(response, true)` in `onSuccess` before it reads `response.getArray()` and feeds AssetRecordFragment. Other callbacks reach a same-named class in `app.util` or `app.chars`. That means the pass/fail gate for server responses can come from different places depending on the file. It is probably the same logic copied around, but I still need to confirm that each copy behaves the same before I merge them. The fix is to point every caller at `AppHelper.checkResponse` in `app.chars` and keep the call shape and the `true` flag exactly as they are. Nothing after the check changes, so the append or replace handling stays untouched.

The same swap has to land in the rest of the callbacks: AdOffline, AdsList, ApiSwitch, Kyc, WithdrawalRecord and the others, Kotlin files included. Once no callers remain, the old `ResponseUtils` classes can probably be removed. A test should pin that a response rejected by the check still skips the list update, and that an accepted one still populates it.